When the user taps the back arrow in the SDK screens, nothing about that back navigation reaches the verification backend. It should be reported as metadata on the step the session is currently on, so the flow's analytics show where users back out.

SdkModule already wires the SDK's services through ServiceLocator, including VerificationApi, MetadataApi, which resolves to the same VerificationApi instance, and RequestSender. Nothing is registered under the analytics2 Action interface, though. That interface is probably what the back arrow component looks up and runs when tapped. I am writing BackNavigationAction, which builds a backButtonNavigated event and sends it through MetadataApi.sendMetadata on Dispatchers.IO, keyed to the session's current step id. So the DI module needs one more registration that binds Action to a factory creating BackNavigationAction. It mirrors the existing lambda-style registrations rather than any new wiring path.

Edge case: if the session has no current step, the action returns without sending anything. It must not crash the back press. A test should resolve Action from ServiceLocator after module setup and confirm it is a BackNavigationAction. A second test should confirm a back tap with an active step sends a single metadata request for that step's id.